When a popup form is popped down, its matching run command can remain in the pending popup-form list, so stale popup commands linger and can be sent or matched again. Separately, a command with several focus control settings gets added to the focus list more than once. Both should be counted once.

In the popdown-matching code I drop the form head, the current command descriptor, and the matched run command from runFormInFormHolderTransportables. The comment there admits the match may be a 300 command from the popup list and says nothing is removed in that case. So when the popdown pairs with a popup run command, that descriptor stays in runFormAsPopupFormTransportables. I'll also remove runInFormHolderCommandDesc from runFormAsPopupFormTransportables and update the comment. Calling remove on both lists is harmless, because it does nothing when the object is absent or null. That is simpler than working out which list the match came from.

In the focus scan, I add sendCommand to focusCommands for each FOCUS CONTROL_SETTING, which can add the same command several times. Breaking after the first match fixes this.

Tests should check two things. A popup followed by a popdown must leave the popup list empty. A command with two FOCUS settings must show up in focusCommands only once.